The marker interface `ViewStateHolder` has a misleading name. Its doc says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached, but nothing about it holds view state. Rename it so readers can tell at a glance that implementing it opts a screen into automatic injection.

Right now `StudioCallDialogFragment` implements `ViewStateHolder`, and so do many other dialog fragments. That empty interface in `app.lifecycle` is only a marker that InjectionRegistrar checks, so the fragment's `@Inject` fields, such as `loadingEventSender`, get filled on attach. The name suggests the class keeps UI state, which it does not. Readers can't tell why a fragment with `@Inject lateinit` fields needs it, or that dropping it breaks injection. I'm renaming it to `AutoInjectable` and keeping it an empty marker with the same meaning. I'm not switching to an annotation or explicit per-fragment injection, because that would change how the registrar detects targets.

In this file only the import and the supertype change; the behaviour stays the same. Every implementer has to be updated together: the other dialogs and `TrackingInformationDialogFragment`, and probably activities too. InjectionRegistrar's type check also needs updating, and still needs a look, along with any doc comments that mention the old name, like the one in `GeoCheckInDialogFragment`. A test should confirm these fragments still have their injected fields set before `onCreateView`.